Hint strings for the event edit fields are built with verbose chained StringBuilder appends. The same clutter is spread across the action fragments and listeners. The wanted outcome is plain, readable string concatenation that produces exactly the same hint text, so the code is easier to maintain.

In EventChoiceListener, when an event is chosen, each field hint is either the "optional" string alone or "optional, <value>". Field 5 gets "optional, <startOffset>/<duration>", with both numbers given in minutes. Both of these are built with a new StringBuilder followed by append calls and toString. That is the long form of what the + operator already compiles to, so it only makes the lines harder to read. I'll replace them with plain concatenation. The int values startOffset and duration turn into text the same way under +. The separators ", " and "/" stay exactly as they are, so the hints don't change.

The same cleanup belongs in the other places that build blurbs and labels the same way: CalendarActionFragment, SpinnerSelectionListener, and the fragments that use the redundant new String() starts. One spot needs care. Where a ternary sits at the end of a concatenation, it has to be wrapped in parentheses. A test should check that the hint text is unchanged for an empty value and for a non-empty one, and also for the offset/duration hint.